Our dispatch runnable, along with its sibling dispatch classes, still routes several task numbers to media-player and WorkManager internals: ad media sources, audio renderer event dispatchers, background state handlers, constraint-tracking workers and media metrics listeners. The app never needs these routes. Worse, any task number that is not listed falls into a catch-all that casts the target to a metrics listener, so a wrong number fails with a confusing ClassCastException. I want these runnables to carry only the app's own work: channel lists, the match calendar, the player screens and similar. Nothing unrelated should remain.

Right now `run()` in DispatchRunnable2 switches on `taskType`. Next to the app's own cases (adult channels at 1, the CalendarioJogosActivity refresh at 8, and the rest) it keeps several cases that hand the target and argument to library code: `AdsMediaSource.c` at 0, two `AudioRendererEventListener.EventDispatcher` calls at 5 and 6, `BackgroundThreadStateHandler.a` at 7, and at 10 a block that locks `left.f` on a `ConstraintTrackingWorker` and either sets the result future or chains it. The `default` branch casts to `MediaMetricsListener` and `TrackChangeEvent`. As its own comment says, that branch also catches negative and any other unlisted values, so a mistyped number ends in a cast failure far from its cause. The sibling runnables (AudioSelectionRunnable, DispatchTask, DispatchTask3, DispatchRunnable) carry the same kind of library branches, so I am clearing those out together and keeping only their app cases.

I am removing these cases rather than moving them into a separate "library" dispatcher. Nothing in the app should be building these runnables with those numbers. Keeping them around, even relocated, only preserves the misleading fallthrough. Once the `default` is gone, an unlisted `taskType` becomes a silent no-op instead of a crash. That is a real change in behaviour, so I still need to look at every construction site of DispatchRunnable2 and the siblings. None of them should still pass 0, 5, 6, 7, 10 or an out-of-range value, because any that does would now quietly do nothing. The constraint-worker locking step also needs a check: if anything relies on it, it probably belongs with that worker's own code.

After the edit, the imports for the library types may be unused and should go. A test should build the runnable with each remaining app task type and check that it still reaches its handler. It should also check that an unknown type no longer throws.